When the record page opens on the split shoot tab, the commerce entry stays at the bottom. It is never lifted. Tabs are never told when they are selected or left, so a tab cannot react to becoming the landing tab or to a later switch. Selecting or leaving a tab should notify it so it can adjust page elements such as the commerce entry.

Today TabManager's select path records the new current tab and flips the visibility of the previous and next tabs. Once the initial tab has been selected, it also posts a TabEvent. Nothing calls into the tab item's own builder. A tab whose builder is a BottomModelListener, like the split shoot tab, has no hook to act on. That tab probably looks up CommerceApiComponent and calls setBottomOffset on selection, so nothing gets lifted. I'll call onDeselected on the previous tab's builder and onSelected on the next one's, each with a fresh ExtraInfo. The TabEvent is guarded by initialSelected, but these calls are not. That matters because the very first selection, the landing tab, must notify too. Builders that aren't listeners are skipped by a safe cast. A null previous means there is simply no deselect.

For the split tab's lookup to resolve, CommerceApiComponent has to extend ComponentApi, and CommerceApi has to extend it. RecordCommerceComponent then implements setBottomOffset and records the value in entryOffset, since the page has no entry view yet. A Robolectric test launches VideoRecordNewActivity. It should pin that entryOffset equals minus 32dp in pixels once the launcher lands on the split tab.